The library helpers misbehave at several edges. The loading overlay stays attached to the first Activity that ever used it, so a later Activity shows no spinner of its own. The ID-card age ignores the birth day, so someone whose 18th birthday is tomorrow already counts as 18. Durations of exactly one hour or one minute come out as "60分" and "60秒" instead of "1小时" and "1分". Each helper should give the correct result, and the library tests should check that behaviour directly rather than work around it.

Today `loadingOverlayAndDialogsShowAndClose` resets `LoadingUtil`'s static `flLoading` to null through `ReflectionHelpers` before showing the loading overlay. A comment explains why: the helper keeps the views of the first Activity, so without the reset this test's Activity would never get its own overlay. That reset hides the bug. `addLoadingView` is about to rebuild the overlay whenever the cached view's context is not the Activity passed in. So the test should exercise that case. I first call `showCenterLoading` on a throwaway Activity from `Robolectric.setupActivity`, then on the test's `activity`. Then I expect `fl_global_center_loading` to be found and visible in the test's own Activity. The reflection import goes away.

For the age, `IdcardUtil.getAgeByIdNumber` now compares month plus day, not month alone, for both 18- and 15-digit numbers. The test needs a birthday that is exactly one day short of 18. I build it from `LocalDate.now().minusYears(18).plusDays(1)` in `BASIC_ISO_DATE` form and wrap it in an 18-digit number, "110101" + date + "0011". I assert 17. Doing the date arithmetic with `LocalDate` handles month and year rollover, and a Feb 29 today still yields a birthday after today's month and day. The existing month-based checks stay as they are. The test name changes from birth month to birthday.

For `DateUtil.getFormatTime`, the current expectations of "60分" for 3600 and "60秒" for 60 pin the boundary bug in place. They should become "1小时" and "1分", so an exact hour or minute moves into the next larger unit. The 3725 and 61 cases keep their current expectations. This relies on the matching fix in `DateUtil`, which still needs a look to be sure both boundaries move.